ImageSelectAdapter, the adapter behind the three-column image picker grid, is hard to read. Parameters and locals carry names that say nothing, such as str, z, i2 and view2, and some calls pass null with casts that add nothing. Anyone working on the padding logic, the image-load callback or the click handler has to guess what each value means. The class should be readable: names should say what they hold, and needless casts should go. The adapter's behaviour must stay exactly the same, including padding, loading, selection and its public method signatures.

The adapter lays out cells in a three-column grid. In getView it takes the position modulo 3 into a local called i2 and uses it to choose padding. Column 0 gets lastGap on the right. Column 1 gets gapWidth on both sides. The last column gets lastGap on the left. The intent only shows through the nearby comment about spreading gaps. Elsewhere, setEmptyToast takes str, setScroll takes z, the ImageLoadCallback override names its key and cache flag str and z, and the click listener in ImageItemHolder takes view2, a name easily confused with the outer view that bindViews receives. None of these names hurt at runtime, but they make the code slow to follow.

The fix is renaming, with no restructuring. I'll call the modulo result column, since that is what it is. The setter parameters become message and scroll, matching the fields they assign. In onImageLoaded the string is the value matched against findViewWithTag, so key fits. Of the flag I'll call isFromCache I can only say it is a boolean that the body ignores, and I'd still confirm the name against what ImageLoadCallback passes. I'd also check whether the interface declares its own parameter names and follow them if it does. In onClick I'll rename view2 to clicked, which also sets it clearly apart from the outer view. I'm deliberately not touching the magic resource ids like 2130903910 or 2131690544, and I'm leaving the padding logic alone. Turning ids into R references or pulling out a helper would widen the change and carry some risk. This pass is for names only.

Two null casts go. inflate(2130903910, (ViewGroup) null) can become inflate(2130903910, null), which is fine as long as the int-layout overload is the one chosen. I'll check that LayoutInflater has no other two-argument overload taking an int and a reference type that would make a plain null ambiguous. The (String) null in startLoad is the riskier one. If HeadImageView has another startLoad overload with a different reference type as its first parameter, an uncast null would fail to compile or bind to the wrong method. I need to look at HeadImageView's overloads before dropping that cast, and keep it if there's any ambiguity.

Renaming the setter parameter to scroll means the assignment has to keep the explicit this.scroll, or it would assign the parameter to itself. The current code already writes this.scroll, so the assignment stays correct. Method names and signature types don't change, so callers are unaffected.

For tests, behaviour should be identical. A useful check gives getView positions 0, 1 and 2 and asserts the padding for each column, to confirm the rename kept the branches intact. It should also assert that clicking a cell whose tag is an ImageFileInfo still goes through the same selection path. Beyond that, a clean compile confirms the null casts resolved without ambiguity.